Callers of the project DAO's alpha lookups (findAlpha, newAlpha, getOrCreateAlpha) still cast every result to LoggerDevice, and some of those casts are raw or unchecked. The lookups should hand back a properly typed LoggerDevice so that callers compile cleanly without casts or unchecked warnings.

In AlphaSettingsSync, loadDeviceConfig casts the result of dao.getOrCreateAlpha(alphaNo) to LoggerDevice. The settings-received path does the same raw cast and then assigns the result to LoggerDevice<Date>. That produces an unchecked conversion. DeploymentChunkImporter and DeviceInstallActivity cast findAlpha and newAlpha results in the same way. The cause is probably the return type declared on the DAO side, which is wider than LoggerDevice or not generic enough. I want to fix that type where the methods are declared, so every call site drops its cast. Suppressing warnings at each call site would leave the mistake spread across every caller.

The null checks that follow most of the lookups stay as they are, because the lookups can still return null. The DAO declarations and any implementations or overrides of these methods have to be updated too, and I still need to check them. No runtime behaviour should change, so the main check is that everything compiles with no new unchecked warnings. A test that loads device config for an alpha number would confirm the returned device still behaves the same.